The repair command and the repair-all routine do not fix anything: damaged tools, weapons and armour keep their wear after running it. Players should get every repairable item they carry restored to full durability, while other items are left alone.

Both loops in repairAll and the inline loop in the repair command case test whether items.getData() is an instance of Repairable. getData() returns the item's material data, not its meta, so the check probably never matches and setDurability is never reached. Repairable is, I expect, the item-meta interface; the import still needs a look. I'll test items.getItemMeta() against it instead. Null slots are already skipped before that call. Empty or air stacks are the case to watch, because their meta may be null, and a null fails instanceof cleanly.

The command case copies the first loop of repairAll and skips its second loop, which probably covers armour. So I'll have the command call repairAll(player) so the fix lives in one place and both paths behave the same. A test should damage a sword and a piece of worn armour, run the command, and check both read durability 0. It should also check that a plain block keeps its value.